In the wallet screen, the callback that handles the driver account info response names its result `arr`. That suggests an array, but the value is a single `AccountInfoBean`. I want it renamed to something descriptive so readers don't misread the balance-display code. Behaviour must stay exactly the same.

In `WalletActivity`, the `getDriverAccountInfo` request is parsed as one `AccountInfoBean`. The subscriber names that value `arr`. It stores it in `accountInfoBean`, which the withdrawal buttons read for the current balance string. It also fills `tvDriverManagerIncome`, `tvSumIncome` and `tvDriverSubsidy` with "¥ %s" strings from the manager income getters. Nothing is wrong at runtime. The only problem is that `arr` points readers toward a collection. This is part of a wider cleanup of placeholder names like `leftData`, `v1` and `integer2` elsewhere.

I'll rename the lambda parameter to `accountInfo`, which matches its type and the `accountInfoBean` field. I won't reuse the field's name, because then it would look like it shadows the field. The rename is confined to the lambda, so no other code needs to change. The format strings, the field assignment, the order of the setText calls and the error handler showing `err.getMessage()` all stay the same. No new test is needed. The existing checks on the wallet screen's income texts and on the balance passed to withdrawal should keep passing unchanged.